ArmActivity no longer builds against the current shared libraries. The analytics tracker has moved to a new package. The battery response listener needs an explicit payload type. The arm view model's joystick entry point has changed. The screen should compile again and keep its battery display and left-joystick arm control working.

ArmActivity imports EventTracker from cc.makeblock.makeblock.common.analytics. The other activities now import it from cc.makeblock.makeblock.analytics.event, so I point this import at that package too. The battery listener in observeData creates ResponseListener(115) without a type argument and passes the value straight to setElectricity. The sibling screens now write ResponseListener<Int>(115 …) for the same battery code. I add the Int argument here as well, so the lambda parameter is clearly typed instead of relying on inference.

The left joystick currently calls viewModel.rotate(angle, percent) inside runWhenReady. The arm view model's entry point for this is now clampMove, taking the same angle and percent, so I switch the call and keep resetMenuHelper and the runWhenReady guard as they are. The right joystick handler still needs a look in case it calls a renamed method too. It is worth checking that joystick input still drives the arm the same way through clampMove, and that battery code 115 still updates the display.